The user message screen relies on two bare numbers: the text wrapping margin of 5 pixels and the drawing style 1. It is hard to tell what these mean or to tune them. The literals should become named, self-explanatory settings, with no change to how messages look.

When a user message is set up, the text is wrapped with Language.breakLines to Gfx.canvasWidth minus a literal 5, and a comment above explains that margin. Each wrapped line is then drawn with Gfx.drawString, centred horizontally, with a style argument of 1 plus white and black colour values. Neither number says what it is. The margin is a layout choice that belongs with other tunables, so I'll refer to a Config constant, USER_MESSAGE_BORDER. The 1 is probably the outlined text style, so I'll use a named Gfx.TEXT_STYLE_OUTLINED constant in its place.

Both constants have to exist with the same values, 5 and 1, or wrapping and rendering will change without warning. I still need to check whether Gfx already defines style constants and what value the outlined style really has. The comment next to the wrapping call mentions "5 pixels" and should be updated to refer to the setting, so it does not go stale. A quick check should confirm that messages wrap at the same points and still draw outlined in white with a black outline.